The right apps page 1 (AppsEdgeView) cannot be built or shown. It refers to a set of storage, settings, adapter and app-info types that the rest of its package does not use, and the helper task classes that load its slots cannot construct its inner loaders. As a result the page never fills its grid. Nothing can be launched from it, its edit button does not open the apps editor, and it does not reload or reflow its grid on updates and configuration changes. It should behave like the left apps page and be coverable by the page tests.

Right now AppsEdgeView reads its preferences through EdgeViewStorage.getPreferences into a Preferences field. It reads the one-line flag with SettingsReader.getInt, registers actions through ViewUtils.addActions, and loads slots with EdgeViewStorage.loadApps and loadIconList. It holds the list as ArrayList<AppInfo2>, drives an AppsAdapter2 with an AppsAdapter2.AdapterListener, and uses AppLaunchListener for taps. The companion pieces that already work with this page use a different vocabulary. AppsInitTask, yf2, ConfigurationChangeRunnable, the left page cg2 and its tap listener sf2 all speak in terms of kf2, if2 and if2.a, fc2, y42 and y82. AppsInitTask assigns view.apps and view.adapter with kf2 lists and a new if2. So as far as I can tell, this file is the odd one out and does not fit the code around it.

I prefer to move this file onto the shared names rather than keep thin wrappers that carry the older names. The tests already drive the page through fc2.V and fc2.w, read page.apps entries through kf2 fields such as d, and compare against page.adapter.d. A second vocabulary would only make those assertions go through an extra layer. The mapping is direct. prefs becomes y82 loaded with fc2.w, and the list and both loaders use kf2, with fc2.r for apps and fc2.t for a folder's icons. Reading the flag becomes y42.p, and action registration and layout attachment become kp.n and kp.j. The remove broadcast becomes fc2.k0 and the action table becomes cc2.a. The adapter is if2 with listener type if2.a, reloads call adapter.O, and taps go to of2. The names are unclear to me, but they are the ones the working siblings rely on.

Two compile-level problems sit apart from the renames. First, LoadAppsTask and LoadFolderAppsTask have private constructors. AppsInitTask and yf2 live in their own files and call owner.super(host) and owner.super(host, folderKey), and a private constructor is not reachable from another top-level class. Package-private is enough, since both subclasses share the package, so I do not need to make them public. Second, the configuration-change branch builds a ConfigurationChangeRunnable from this. That code runs inside the anonymous receiver, so this is the receiver, not the view, while the runnable's constructor takes an AppsEdgeView. It needs AppsEdgeView.this.

The runnable reads view.prefs, view.context, view.recyclerView and assigns view.layoutManager. prefs, context and recyclerView are public here. The layoutManager field's declaration and visibility still need a look. Its column rule, one column when APPS_EDGE_ONE_LINE_1 is 1, otherwise 3 in landscape and 2 in portrait, should stay in step with the constructor and the ACTION_UPDATE_ONE_LINE_APPS_1 branch, as the comments ask.

The edge cases stay as they are. If the weak owner has been cleared, doInBackground throws on getContext. The exception is caught and printed, and the empty list comes back. The receiver still stays registered until ACTION_UNREGISTER_ALL_CUSTOM_VIEW arrives. Clicking edit still sends ACTION_REMOVE_EDGE_VIEW before it tries to start AppsEdgeActivity, whether or not that start succeeds.

A test should save 18 slots with fc2.V and build the page. It then checks that the grid shows 18 children and that tapping the first starts the pinned component's class. It also checks that ACTION_REMOVE_EDGE_VIEW was broadcast. It should click the edit button and see AppsEdgeActivity started with APP_TYPE 1. Finally it saves a changed slot list and waits until page.apps reflects the new second slot. The reload probably arrives via ACTION_UPDATE_APPS_EDGE_VIEW. It then checks that page.apps and the adapter's list are the same after the reload.